CalrodexInfo, like the other models in the package, binds its JSON keys with a field annotation (JsonKey) from a package that sits outside the Gson setup used across the models. The keys "postId", "provider_url", "thumbnail_url", "raw_link" and the rest should be honoured by Gson directly, with unchanged JSON names. Then link data nested under "link_data" in TemplateData serializes consistently with its parent.

Every property of CalrodexInfo carries @field:JsonKey with its wire name. Several of those names are snake_case: provider_url, thumbnail_url and raw_link. Here they match the Kotlin property names, but elsewhere in the package they don't. TemplateData maps "provider_url" to providerUrl, and SpotUser maps "name" to username. The JsonKey import comes from a package whose relation to Gson is unclear, and sibling models import differently named variants of it. So I'm moving the whole package onto Gson's SerializedName rather than keeping a custom annotation and relying on an adapter to read it. TemplateData embeds CalrodexInfo as linkData, so both have to speak the same annotation, or the nested link data could end up parsed by different rules from its parent.

The change here is mechanical. I swap the import and replace each @field:JsonKey with @field:SerializedName, keeping the field: use-site target so Gson finds it on the backing field. Every key string stays exactly as it is. @JsonIgnoreProperties(ignoreUnknown = true) stays for Jackson. The Parcelable code and toString don't change. The same swap has to happen in TemplateData, SpotUser, LiteGroupList, SCError and TeldeRelControlData. A test should round-trip a CalrodexInfo through Gson using snake_case keys, including an unknown key, and check the same inside TemplateData's "link_data".